The chat push connection misbehaves in several ways. The socket stays open after the service is destroyed. Errors in one handler vanish without any log entry. Some incoming messages never raise a single-chat notification. The client also needs to connect to the chat server with the wss scheme. I want the socket to close with the service, failures to show up in the log, and every incoming single-chat message to produce its notification.

Today `onDestroy` in WebSocketService only logs, so the static `webSocket` survives the service and keeps receiving. Calling `closeWebSocket()` there ties the connection to the service's lifetime. `pingFlag` and `webSocket` are static fields that are probably read and written from different threads, such as the connect callback and the ping logic. So I'm making them `volatile`, which lets a thread see a close or a reconnect made on another one. A full lock around every access would be heavier than these single-field reads and writes seem to need. One handler also has an empty `catch`, which hides why it closed the socket or failed. It should call `MyLog.e(TAG, e)`, the same way the model classes now log their swallowed exceptions. `connectWebSocket` builds its URL with the `ws://` scheme, and the server probably expects `wss://`, so only the scheme changes. The path and the channel_id/version_code parameters stay as they are.

In the message handler, `dealSingleChatNotification(msg)` is reached only inside the outer `if`. When that condition fails, the message is dropped silently. I'll add an `else` that calls `dealSingleChatNotification(msg)` as well. A test should check three things. A message that takes the else path still produces a notification. After the service is destroyed, the socket is closed. A thrown exception in that handler is logged and does not escape.